The continuation holder for sending a text message still points at SessionManager and calls its static sendTextMessage. That logic now lives on ChatRepository. Resumed sends should go back through the repository instance so the data layer stays consistent and builds against the new owner.

Today OwnerResumeH stores a SessionManager as both manager and savedManager, and its constructor takes one. On resume it sets the sign bit of label and calls the static SessionManager.sendTextMessage, passing the manager explicitly. That bit marks the call as a resume, so sendTextMessage continues from label, with chatId and text kept in the holder across the suspension. Sending now belongs to ChatRepository, so the field types, the constructor parameter and the resume call all have to move. I call this.manager.sendTextMessage(0, null, null, this) as an instance method rather than keep a static shim on SessionManager, because a shim would hold two owners alive. The sign-bit handling, the field names and the constructor parameter name stay as they are.

OwnerResumeI for uploadAudio gets the identical treatment. The callers that build these holders probably also need a look, so they pass a ChatRepository. A test should suspend a send partway, resume it, and check that it continues from the saved label with the same chatId and text.